Message decoders such as the one for Attention2Student don't compile against the current decoder interface. They implement an untyped decoder, return Any?, override getScope() with an unclear af type, and read payloadPb. Callers have to cast every decoded message. Each decoder should declare and return its real message type and use the interface's current scope and payload members.

Right now Attention2Decoder implements MessageDecoder with no type argument, so decode(message) returns Any? even though it only ever yields an Attention2Student or null. It overrides a getScope() function returning af and falls back to super.getScope(). It decodes from message.payloadPb. The other decoders (WallChatList, CallOneInfo, ChatChannelMessage, TeamChat, TeamRound, stimulate, wall photos) also implement the untyped MessageDecoder, return Any? and read payloadPb, so all of them have to move together. I'll make the interface generic in the decoded type and have this class implement MessageDecoder<Attention2Student?>, narrowing decode's return type to match.

The scope becomes an overridden val scope of type CoroutineDispatcher with a getter. That matches how OnWallPhotosMessageDecoder already overrides scope as a property. I keep the Robust PatchProxy hook, cast its result to CoroutineDispatcher, and otherwise defer to super.scope. Decoding switches to message.payloadBytes. A throwing ADAPTER still prints the stack trace and returns null. A test should pin down that a valid payload yields a typed Attention2Student and that a malformed payload returns null, not an exception. Call sites that cast decode's result, and the interface definition itself, still need a look.